The single-picture gallery presenter is wired to the wrong types. It imports the picture-list, comment-list and post-comment interactors from the wrong package, and it types the current-user dependency as a class that does not match what the injection setup provides. On top of that, the post-comment call passes its arguments in an order that does not fit the real interactor's signature, so a comment's text, user, picture and POI can land in the wrong slots. The presenter should use the real poigallery interactors and current-user type, and posting a comment should send each value to its proper place.

The presenter injects GetPoiPicturesInteractor, GetPictureCommentsInteractor and PostPictureCommentInteractor through imports that do not point at the poigallery interactors package. Yet the injection adapter already asks the linker for "com.evsavel.app.features.poigallery.interactors.GetPictureCommentsInteractor". So I point those imports at com.evsavel.app.features.poigallery.interactors. The current-user field is typed GetCurrentUserInteractor and builds its listener as GetCurrentUserInteractor.UserDataListener. The type that actually carries setUserDataListener and the nested listener is UserDataView, so the field becomes a UserDataView and loadCurrentUser builds a UserDataView.UserDataListener. The onSuccess path that forwards userData.user to the callback stays as it is.

The subtler problem is postComment. Its comment says the interactor takes user, text, picture, poi, and the call passes userId, commentText, pictureId, poiId. The real PostPictureCommentInteractor takes poi, user, picture, text. All four values are probably Strings, so the old order would still compile and would silently send the comment text as the user id. I reorder the call to poiId, userId, pictureId, commentText and update the comment to match. I leave the presenter's own method signature alone, because callers depend on it. A test should pin this down by checking the exact argument positions handed to execute.

Other places have to agree with this. The members-injection adapter for the presenter needs the same imports and a Binding<UserDataView> field for currentUser. Its linker key still reads com.evsavel.app.features.accounts.GetCurrentUserInteractor, so I need to check that this key really resolves to something assignable to UserDataView. The activity module and its module adapter need the poigallery imports as well. Further presenters in the profile area, ProfilePresenter and ProfileTripsRiverDetailPresenter, carry similar misnamed types, such as TripsLoader in place of GetUserTrips, and get the same treatment. ProfilePresenter's loadTrips keeps passing MY_PROFILE and 11.